The shared gold balance field on StoreInfoLoader is called `gold`, while its siblings are `cashBalance` and `voucherBalance`. The mismatch makes it easy to miss or misuse. Give it a name consistent with the other balance fields. Every place that writes or logs it must keep working.

In the cash payment screen, the balance-query response handler parses `voucher_balance` and `cash_balance` from the user JSON into `StoreInfoLoader.voucherBalance` and `StoreInfoLoader.cashBalance`. It then copies the `gold` string into `StoreInfoLoader.gold` and logs it before sending message 3 to the handler. I'm renaming the field to `goldBalance` so the three shared balances read alike. The JSON key stays "gold", because that is what the server returns, and the value stays a String, so nothing about parsing changes.

The rename has to land at the same time in every writer and reader: PayManager, BalancePaymentActivity, CouponActivity, and any place that displays the gold amount. Otherwise the build breaks. A compile plus a search for leftover `StoreInfoLoader.gold` references is the main check. A quick test should confirm that after a balance response, `goldBalance` holds the "gold" value from the JSON.